The presenter tests for the "Me" screens include a long friend-request scenario and a medal-tap check. They pull in the follower, friend-request and active-friends pieces of the app. These tests should no longer be part of this suite. The friend-request flow should not be exercised here at all. The medal test should check only which medals are earned and which images they show, not what happens on a tap. The remaining tests, including the leaderboard and medal listing, must keep compiling and passing unchanged. The suite should then stay focused on what it reliably covers.

Right now MePresentersTest has a test, aFriendRequestIsSentAndAccepted, built on two helpers: friendsView, which wraps a FollowerView that pushes followers into the shared `shown` list, and fetchFriends. The test signs in ann and ben and has ann request friendship silently. It polls the `_Follower` table until it grows by one. Then it checks ben's friends list, request count and friend requests through FriendsListPresenter and FriendsRequestPresenter. It accepts with requestFriendship and waits for a FriendRequestResultEvent. Finally it walks AddFriendsPresenter through ActiveFriendsView. It depends on many moving parts: the fake backend's follower rows, the event bus, switching usernames in SettingsStore, and index-based positions in the friends list such as entry 0 carrying requestCount and entry 2 being the other user.

The medal test also ends with presenter.onMedalClick(1) and asserts that the MedalBean passed to showMedal is earned. To capture it, the test keeps a one-element `tapped` array that showMedal fills in.

The goal is to drop this coverage from the suite, not to rework it. Rewriting the friend scenario to be less position-dependent is the other option the code hints at, for example by looking up users by name instead of get(2). But the task is to stop exercising that flow here. So I delete the test and both helpers outright rather than leave dead scaffolding. For the medal test I remove only the tap step. The earned/unearned assertions and the drawable checks for medal_10000_steps and ic_medal stay as they are. MedalView still requires showMedal, so the override stays in place with an empty body, and the `tapped` array goes away with it.

Removing the friend test orphans several imports: FriendRequestResultEvent, FollowerBean, ActiveFriendsBean, ActiveFriendsView, FollowerListView and FollowerView. Those go. I keep LeanCloudApiClient, SettingsStore and Backend because the remaining code still uses them. I still need to check whether assertTrue, ArrayList, the `events` helper and awaitShown are used anywhere else in the file. The leaderboard test probably still uses `shown` and awaitShown. If any of these become unused, the build may only warn, but it is cleaner to trim them.

The message presenter tests get the same treatment. The send helper and the tests about a message's text reaching the other user are going away. That leaves ApiCallback, MessageTypeBean, SendMessageBean, LeanCloudApiClient, RankListView and Gson unused there, so those imports go too. The conversation-creation test stays. I should make sure nothing else in that file calls send.

As for what the remaining tests should pin down, the medal test should still assert that the second medal is earned with the 10000-steps drawable and the third is not earned with the default icon. It should do this without triggering any tap path. The leaderboard ordering test should be untouched. After the edit, I compile both test classes and run them to confirm no other test leaned on the deleted helpers or on state, such as ann and ben's accounts or follower rows, that the friend test used to leave behind.